When a complex type is requested with no namespace, but the schema's types have a target namespace, the code crashes with a NullPointerException. It should instead report the normal "complex type does not exist" error. That way a caller who gives an unqualified name for a type that exists only under a namespace gets a clear, meaningful message.

In the loop over the schema's complex type definitions, the namespace test in the match condition has two halves joined by an OR. The first half accepts a null nsURI only when the definition's target namespace is also null. Otherwise Java evaluates the second half and calls nsURI.equals(...) on the converted target namespace. If the requested QName has no namespace, nsURI is probably null, and any definition with a real target namespace makes the first half false. The second half then dereferences null and throws, so the caller never gets a MetadataException.

The smallest fix is to guard the equals branch with nsURI != null. Then a null request matches only null-namespace types, and a non-null request behaves exactly as before. Swapping the operands would move the null risk onto the converted namespace, so I keep the guard instead. When nothing matches, the existing "not found" path should raise ERR_COMPLEX_TYPE_DOES_NOT_EXIST. A test should ask for an unqualified "CUSTOMER" against customer.xsd and expect that exact message.